A few spots in the cosmic worldtree feature code are harder to read than they should be. The hollow ellipsoid density calculation has redundant double casts. The crown bloom loop uses a local variable called `level42`, which is unclear and easy to confuse with the `level` parameter. The comment on `branchHeight` misstates over how many final steps the branch droop applies. Please tidy these up so the code and its comments are accurate and easy to follow. The generated structure must not change at all.

This is a readability pass, and it must leave every placed block exactly where it is. In the ellipsoid loop, each term of `density` casts `dx * dx`, `dy * dy` or `dz * dz` to double before dividing by `16.0D` or `25.0D`. In Java, an int divided by a double literal is already promoted to double division, so the casts do nothing. Dropping them keeps each term identical. The 0.56 and 1.0 shell bounds still see the same values, and the shell comment stays correct. Integer truncation would only be a risk if a divisor were an int literal, and here none is.

In `buildCrownBloom`, `level42` holds `y - 42`, the layer offset from the bottom of the bloom. The name reads like a level object and sits next to the `level` parameter, so I'll rename it to `layer`. The radius expression stays the same: `2 + layer / 2` up to layer 7, then `Math.max(1, 6 - (layer - 7) / 2)`. It is a local rename inside one method, so nothing outside it changes.

In `branchHeight`, the comment's worked example for the east branch at tip 26 subtracts `(26 - 21) / 2`. With integer division that term is zero at steps 21 and 22 and one or more from step 23 through 26, which is four steps, not three. Before I reword the comment, I still need to check the actual droop computation further down the method to confirm it matches this reading for every tip. A test could pin `branchHeight` results for the east branch at and around the tip, for example 35 at step 26, and for diagonal index 4 at tip 18. It could also snapshot the bloom radius per layer and the shell positions, to prove the cleanup left the output unchanged.